The flight details callback is cluttered with single-use local variables. It copies a binding view into a throwaway local (`textView`, `textView2`) just to call `setText`. It also copies `activity.stringBuilder` into a local called `append` just to append the store link. These aliases add noise and an extra `TextView` import, and they make the departure and arrival blocks harder to read and compare. The callback should read the fields directly. What the screen shows and what the share text contains must stay exactly the same.

In `FlightDetailsCallback`, the departure delay branch assigns `activity.binding.delayText` to a local `TextView` and then sets its text to the delay plus "  min". The arrival delay branch does the same with `landingInText` and " minutes". In the trailing block, the code first appends the "Install this app…" line to `activity.stringBuilder` directly. It then aliases the same builder as `append` to add the store link. None of these locals is reused or reassigned, so they carry no meaning. The `android.widget.TextView` import exists only to type them.

I'll call `setText` and `append` on the field expressions directly and drop the `TextView` import. I'm not changing the suffixes: "  min" for departure with two spaces, and " minutes" for arrival. The comment above explicitly records that difference, and normalizing it would change visible text. The null checks on `getDelay()` and the order of appends also stay as they are. Because each alias was read exactly once, immediately after assignment, inlining it doesn't change when the field is read. The behaviour is identical.

The same cleanup is worth doing in the sibling classes that use this pattern: the adapter's view holder text fields, the tools back and open listeners, and the nearby-flights marker code. In those, the unused locals and their imports can go as well. A test should confirm three things. The delay and landing-in texts keep their exact suffixes. The share text still ends with the store link built from `getPackageName()`. The containers still become visible after a response.